Several web-view and utility classes are hard to read. Callback parameters carry placeholder names like s, s1, i and bitmap, some identifiers are misspelled (donwloadImg, locClientContinuoue, sKleplerSecretKey), and fastjson's JSONObject is written out fully qualified in some spots. The code should read clearly, with descriptive names and the short type name, and its behaviour should not change.

In MyFragment, onPageStarted overrides the base fragment's method with parameters named s and bitmap. Those names say nothing about what they hold. I'm renaming them to url and favicon here and in BaseWebViewFragment so the override and the base method match. The JavascriptInterface methods setBadge and changeTab spell out com.alibaba.fastjson.JSONObject on the left but call JSONObject.parseObject on the right. That call only compiles if the simple name already resolves to fastjson's class, so dropping the qualifier doesn't change which type is used. I'll still check the import to be sure no other JSONObject type is involved. Renaming a parameter doesn't affect overriding, so the super calls and the loadingView handling stay the same.

The same cleanup reaches other files. In them I fix the misspelled names and give clearer local names, for example in BaiduUtil and SplashActivity. ImageUtil.donwloadImg is public, so every caller has to be updated to downloadImg. The same goes for BaiduUtil's public static locClientContinuoue field. A full build is the real test. After that, a quick manual check that badges, tab switching and page-start loading still work should be enough.